Importing an ATHINA plan into a patient form that was already filled leaves old observation texts in the observation column, because only the medication fields are cleared. Also, when a plan has more than 20 medication entries, the extra ones are silently dropped and the user is told the import succeeded. A repeated import should fully replace earlier observations, and the user should be told when entries did not fit on the form.

Today the 4.1d writer's clearing loop empties the medication rows on the ATHINA and BMP sheets for the 20 slots, but it never touches column 40 of the ATHINA sheet, where writeBeobachtungAthina puts observations. Any row that gets no new observation therefore keeps the old text. Separately, writeMedikamente already builds the "Mehr als 20 Medikationseinträge können nicht eingetragen werden." message when meds.size() > 20, but writeMedikationsplan discards it. Since AthinaIO.writeMedikationsplan and DataIO.writePlanXLS both return void, the GUI cannot know about it.

I will blank column 40 in the same loop that clears the medication rows, so clearing everything up front still covers all fields. For the warning, I prefer returning it to throwing. The 20 entries that fit are still written and the file is still saved, so this is a partial success, not a failure. The return type then changes through the whole chain: the interface and Athina4_1d return String, writePlanXLS returns that String (null when all is fine), and MainGUIController adds it to the success dialog. While reworking writePlanXLS, I will move the input stream, workbook and output stream into try-with-resources so they close even when an exception is thrown. Other AthinaIO implementations, if any exist, probably need the new signature too, and I still need to check that.

The test imports the form once so that an observation sits at row 19, column 40. It then pads the plan to 21 entries and writes again. It should check that the exact warning text comes back, that the cell is BLANK afterwards, and that reading the sheet back gives exactly 20 entries.